When a final render fails, the owner waiting on the job is told it succeeded: it gets its result callback with the failed bitmap. It should get the error callback instead, so it can show a failure rather than treat a broken render as finished output. The job should still finish as it does now.

In FinalProcessTask, onFailure pulls the job from the PooledBitmap's loader, and if the job has an owner it calls owner.onResult(pooledBitmap) before calling job.finish(). That is the same call onSuccess makes, and the comment in onSuccess even claims the two match. So a caller's Callback can't tell a failed render from a good one, and it probably goes on to use a bitmap that holds nothing valid. The fix is to call owner.onError() in the failure path instead. I'm not adding a new callback or passing the failure on as some kind of result, because Callback already has onError and the owner just needs that signal.

job.finish() stays where it is, so the job still completes either way. The null checks on the bitmap, the job and the owner also stay. I'll rewrite the comment in onSuccess so it says the two paths differ only in which callback they fire. The test should build a FinalProcessTask and a JobGroup with a recording owner, call onFailure, and check that exactly one call happened and it was onError, with no onResult. It should also check that the group ends up finished.